The downloads job tests each clean up after themselves. The movie test and the season test wrap their bodies in try/finally to clear the player and delete their own downloads, and each defines its own copy of the same playback-position helper. Only the Wi-Fi-only setting is restored for every test. This cleanup is easy to forget in a new test, and it only removes the ids a test already knows about. Every test in this class should leave the JVM as a new install would: Wi-Fi only, no player content and no downloads. The two tests should then read as plain steps.

Right now the class has one @After method, wiFiOnlyBack, which sets WiFiOnlyPreference.value back to true. The two job21 playback tests also reset more state themselves in a finally block. The movie test calls PlayerController.setContent(null), deletes the download "m1" inside runBlocking, and then waits with app.idle(100, 3000). The season test does the same for "e1", "e2" and "e3". Both tests also declare the same local positionMs() function, which reads the Vod progress out of the Playback state and falls back to 0.

The trouble is that this reset is spread across tests and tied to specific ids. If a test downloads something it never names in its finally block, or if some other test in this class starts playback, the next test in the same JVM inherits that player or those downloads. The Wi-Fi reset already sits in @After, so the rest of the "fresh install" reset belongs there too.

I'll rename the @After method to asANewInstall and have it do everything. It sets Wi-Fi only back to true, clears the player content, and deletes every download rather than a fixed list of ids. For that it calls DownloadsManager.deleteDownloads on the ids from DownloadsManager.getAll(), inside runBlocking. It then waits with the same app.idle(100, 3000) the finally blocks used, so removals and player teardown settle before the next test begins. JUnit runs @After even when the test fails, so dropping try/finally does not lose the cleanup on failure. It also runs after every other test in the class. Any test that never touched the player or downloads should see a null setContent and an empty delete pass, which I expect to cost only the idle wait, though this still needs a look.

I'd rather delete whatever getAll() returns than keep per-test id lists. The lists are what make the current approach fragile: they must stay in step with each test's download calls. Asking the manager for everything is also simpler. One edge case is the case where getAll() returns entries still in progress, or failed ones. Passing them to deleteDownloads should remove those too, which is what a new install needs. I'll confirm that deleteDownloads accepts an empty list without complaint.

The shared positionMs() becomes one private member with a one-line doc comment, and the two local copies go away. The test bodies keep their steps and assertions as they are, only without the try wrapper: open the page, download, check the cache key or the downloads list, play, idle until the position passes 0, and assert. The helper in the other file that swipes to First Channel only gets its repeat body written out as separate statements. It does not change in behaviour.

For verification, the existing assertions still pin playback: position above 0, a Ready.Downloaded content status, and "e2" as the playing id for the season case. What the new teardown must guarantee is that a test running after either of these sees no player content and an empty downloads list. Running the whole class in one JVM, in any order, should show that. A test whose own downloads fail midway should also leave nothing behind for the next one.